In the drivers configuration panel, choosing a driver library whose path is already in the list adds it a second time and loads it again. The list also gets refreshed from the background loading task, off the Swing event thread. A path that is already listed should be ignored, and the list should only be updated on the event dispatch thread, as Swing requires.

The choose-driver handler takes the selected file's absolute path and guards on vecDrivers.add(driverName). Vector.add always returns true, so the guard never rejects anything. A duplicate path goes into the vector and is passed to CardReaderManager.get().loadDriver again. I'll check membership with contains first and only add and start the worker when the path is new. That keeps the list free of duplicates and skips the redundant load. Inside the SwingWorker's doInBackground, jlDriversList.setListData(vecDrivers) runs on the worker thread. That call replaces the list model and fires a "model" property change off the EDT. Moving the refresh into done() would also work, but wrapping it in SwingUtilities.invokeLater keeps the refresh right after loadDriver, with the least disruption to the existing flow.

The vector is still shared with the EDT, so I should probably look at whether the remove and refresh paths touch it the same way. For the test, I'll attach a "model" property listener to the JList before clicking choose-driver and assert that it never fires off the event thread. The existing checks still have to pass: the module is watched, is saved as driver_lib, and is unwatched after removal.